A printer reporting the "other" state (0x88) currently surfaces as a high-temperature error, because the exception collapses that code to the high-temp flag. Users see the wrong message. The "other" state should keep its own id and text, while other codes map as before.

The PrinterException constructor reduces a status bitmask to a single flag by testing bits in a fixed order. PRINTER_STATE_HOT is tested first, then PRINTER_STATE_HIGHTEMP, then NOPAPER, and so on. According to the ordering comment, HOT is 0x10 and HIGHTEMP is 0x08. PRINTER_STATE_OTHER is 0x88, which has the 0x08 bit set and not the 0x10 bit. So it never reaches its own value and is rewritten to PRINTER_STATE_HIGHTEMP. I want the OTHER id to pass through unchanged. The 0x88 value has none of the 0x20 or 0x04 bits, so it should probably fall through the remaining branches and keep its raw value.

I will exclude only an exact match on PRINTER_STATE_OTHER from the HIGHTEMP branch. I am not excluding the 0x80 bit in general, because that would silently change how other combined masks map. The narrow exclusion has limits. A mask such as 0x98 still becomes HOT, and 0x8C still becomes HIGHTEMP, because neither equals 0x88. I will update the comment to say that OTHER stays 0x88.

Tests should check four cases: 0x88 keeps 0x88, 0x08 gives HIGHTEMP, 0x30 gives 0x10, and 0x02 keeps 0x02.